The tag helpers have grown a pile of duplicate aliases. ViewTagData, for example, offers the "#" form as both a method and a property, and has a second constructor that only renames the argument. Callers should use one canonical name for each operation, so the code stops drifting between synonyms.

ViewTagData gets its two tag forms through withDiaz and withoutDiaz, which are only thin wrappers around addDiaz and removeDiaz. It also exposes tagWithDiaz as a property that just calls getTagWithDiaz. Its companion invoke(hashTag) does nothing beyond ViewTagData(tag = hashTag). The extensions file is being trimmed of these aliases, along with stripTag, toCleanTag, formatForDisplay and similar ones. So ViewTagData has to call addDiaz and removeDiaz directly, or it will not compile.

I keep getTagWithDiaz and getTagWithoutDiaz, and I keep the tagWithoutDiaz property with its JvmName, since Kotlin callers probably still read it. I drop tagWithDiaz and the invoke overload. Anything still using them, such as the ban checker passing hashTag, needs a look and should switch to getTagWithDiaz() or the named tag argument. Behaviour should not change: a test should pin that " #art " and "art" both give "#art", and that " ##art " gives "art", through the two getters.